The QR code scanning screen for adding a camera has fallen out of step with the shared code it builds on. It still overrides the old content-view and pre-setup hooks of the base activity, and it reaches the permission helper, the image-picker contract and the bind-tracking event builder by names that are moving away. Once those are gone the screen stops building, and with it the flow for adding a camera by scanning its code. The screen should build against the current shared APIs and behave as before: keep the screen awake, ask for camera permission, pick a QR image from the gallery, and report the same tracking events.

Today ScanQrCodeOtherActivity overrides getContentViewId to return its layout and doBeforeSetContentView to add FLAG_KEEP_SCREEN_ON, fetch the DeviceViewModel and set up the state handling. It builds its permission helper with Permissions.PermissionHelper2.newInstance(this). It registers the gallery picker with ActivityResultContracts.PickVisualMedia() and launches it with ActivityResultContracts.PickVisualMedia.ImageOnly. When a connection has failed it reports addCamera_scanCamCode_show through BindTrack.Event(...).with(...), mapping the connect_failed_desc extra to a launch_button value.

The cause is that the shared pieces this screen leans on are being renamed together. I expect the base activity's hooks to become getLayoutId and initStatusBar, the helper to become a small permission class in the permissions package with a newInstance(activity) factory, and the tracking builder to become BindTrack.EventBuilder. The sibling screens, ScanQrCodeOtherDialog and ScanQrCodeBaseActivity, make the same picker rename, and ScanQrCodeOtherDialog also the same setup-hook and helper renames, so this screen has to follow or it no longer compiles. I want no behaviour change here: the body of the setup hook stays the same, only its name changes, and it still calls super first.

I could keep a deprecated alias for the old helper or leave the old hook names in place, but that just pushes the break out, and the sibling screens already move to the new names, so aliasing one screen would leave the scanning screens inconsistent. Renaming in place is the smallest edit. For the picker I import PickVisualMedia from androidx.activity.result.contract directly and write PickVisualMedia() and PickVisualMedia.ImageOnly, matching the other scanning screens; whether that import resolves as expected in this build still needs a look.

Edge cases: the new helper's newInstance takes an Activity, and this class is one, so the lazy initialiser keeps working. Any calls on permissionHelper further down the file need to match what the new class offers, probably isGranted and requestPermissionsSkipRationale with a callback of PermissionState values; I should check those call sites. If the base class still had doBeforeSetContentView, overriding initStatusBar instead could change when the keep-screen-on flag and view model are set, so I need to confirm initStatusBar runs early enough, before any observers in the state handling use viewModel. The EventBuilder chain should keep the same with(...) calls so the reported fields stay the same.

A test should pin down that the screen still starts with the right layout and keeps the screen on, that the gallery picker opens limited to images and feeds the chosen Uri into onImagePicked, that a denied camera permission goes through the new helper as before, and that a failed connection still reports addCamera_scanCamCode_show with launch_button set to unable_to_power_on for -2.